Panels and dialogs call the shared font and texture helpers, and the bag listener interfaces, under several different names. Some code loads a font with `FontLoader.load`, other code uses `getFont`. Texture regions come from `loadTexture` in some places and `loadRegion` in others. This makes the UI code hard to read, and callers break whenever one spelling changes. The current-mission panel should use the same helper and listener names as the rest of the project, so it compiles against the unified API. Its slots, icons, title and bag-driven updates must behave exactly as they do today.

CurrentMissionPanel is a three-slot panel that shows either guns or boost items. It stays current by implementing WeaponBag.WeaponListener and ItemBag.ItemListener. It builds its title with FontLoader.load("font36.fnt"). Every image it uses comes through TextureUtils.loadTexture: the slot frames from "select_frame1.png", item icons built from "i_b_" plus the item id, and gun icons from gun.getImagePath(). Icons are set in several places: the single-item setter, the bulk refresh for items, the bulk refresh for guns, and onGunEquipped.

The problem is naming drift, not behaviour. Nearby panels mix three spellings for fetching a region (loadTexture, loadRegion, getRegion) and two for fonts (load, getFont). The project is settling on one name per helper: TextureUtils.getRegion and FontLoader.loadFont. The bag listener interfaces are becoming WeaponBag.SlotListener and ItemBag.ItemBagListener. Once those names are the only ones left, this panel stops compiling until it follows them.

I could keep the old names as thin aliases delegating to the new ones. That would leave the very inconsistency this cleanup is meant to remove, and new code would keep picking whichever name it sees first. So I'll update every call site in this panel directly: the implements clause, the title font, the frame texture, and each setIcon path. I'll leave the surrounding logic alone. That includes the -1 value passed for items in place of a gun level, the progress updates, the title colour and the scaled positions. The setIcon calls should still receive an ITextureRegion. I still need to check that getRegion looks regions up the same way loadTexture did. The panel calls it repeatedly for the same names during refreshes, so it matters whether lookups are cached or create new regions each time.

The riskier part is the listeners. onGunEquipped(Gun, int) keeps its @Override, so SlotListener has to declare that exact signature. The item-side callbacks this panel overrides must likewise exist, with the same parameters, on ItemBagListener, or the compiler rejects the overrides. I still need to check every other implementer of the old interfaces, and every place the bags register or notify listeners. The sibling panels (AboutPanel, LikeUsDialog, DailyHuntPanel) are moving to the same names at the same time. DailyHuntPanel also switches its QuestManager import to GameInstance. Any remaining caller of the old helper names elsewhere in the project still needs to be found and updated.

Most of the coverage here comes from the build, since a missed rename simply won't compile. Beyond that, a check should confirm the panel behaves as before. The title text should render in the same font. Equipping a gun should put that gun's image and level into the chosen slot. Showing items should give each slot the "i_b_" icon, the item's progress and the -1 value. Empty slots should be cleared as before. Bag events should still reach the panel through the renamed listener interfaces.